The stats model classes use field names that have nothing to do with what they hold. AdInfo holds a reported event but calls its parts adId, title, imageUrl and clickUrl. TrafficRecord keeps upload and download byte counts in fields named startTime and endTime. ConfigEntry keeps an activity name and its times in name, url and data. Anyone reading the reporting code, or writing a test for it, has to mentally translate every field, and mistakes come easily. The fields should be named for what they carry. Stored data and the JSON sent to the server must not change.

Today the database helper reads and writes three record types whose fields are named for a different purpose. saveEvent puts AdInfo.adId, title, imageUrl and clickUrl into the event table, and loadEvents reads them back. The rest of the code fills these with an event id, a sub-event label, a free-text message such as a stack trace, and a formatted creation time. TrafficRecord is worse. key and label hold the run start and end times, text holds the network type, count holds the run flag, and the long fields startTime and endTime hold transmitted and received byte deltas. ConfigEntry's name, url and data carry an activity and its start and end times. The JSON builder already sends these under keys like eventID, otherMsg, upFlow, downFlow and activity, so the payload names describe the data correctly and the Java names do not.

I will rename the public fields to eventId, subEvent, otherMsg and createTime on AdInfo. TrafficRecord gets runStartTime, runEndTime, networkType, runFlag, upFlow and downFlow. ConfigEntry gets activity, startTime and endTime. Each rename keeps its existing type: runFlag stays an int, and upFlow and downFlow stay longs. That means the cursor getters (getString, getInt, getLong) stay as they are.

The code also suggests renaming the SQLite columns to match, since "adId", "title", "count" and "startTime" are now just as misleading. I am deliberately not doing that. Renaming columns changes the schema, so existing installs would need an upgrade step that copies rows, or they would lose unsent reports. The column names stay exactly as they are in every ContentValues.put and getColumnIndex call. Only the Java side of each mapping changes. The JSON keys also stay as they are, including the odd spellings "runStartTtime" and "internetAsserssType", because the server parses them. I am also keeping the class name AdInfo to limit the scope, though its doc comment should now say it holds a reported event.

Because these are public fields, every reader and writer has to move together. That covers StatAgent.reportEvent and its parameter name, CrashReportTask, FlowReportTask (including the clamp-to-zero of the byte deltas), JsonUtil's three serializers, and the tests that build or inspect AdInfo. The compiler catches any reference I miss, so a clean build confirms coverage. The real risk is a mapping mix-up. I must make sure each new field goes into the same column it used before. For example, upFlow must go into "startTime" and downFlow into "endTime", not the reverse. Getting this wrong would compile fine but swap data.

Tests should pin down the mapping round trip. An event saved with a given eventId and otherMsg should load back with the same values, and the existing crash test already checks that eventId is "crashReport" and that otherMsg contains the exception message. A similar round trip for TrafficRecord should give upFlow and downFlow distinct values, so that a swap would fail. Ideally another test checks that the serialized JSON keys are unchanged.